The deep link repository no longer matches the contract it implements: the override names it declares are not the ones the contract now uses, so it cannot build. It also calls its link subject through unclear methods, u() and c(), rather than the subject's own reading and emitting calls. The repository should build against the current contract and behave exactly as it does today, so that deep link handling keeps working.

Today the repository keeps the current DeepLinkTarget, a URL string, a linkHandled flag and linkSubject. It reads the latest link with linkSubject.u() and emits with linkSubject.c(), two calls whose meaning is unclear. Every member is an override, so the supertype probably now declares different names: getDeepLinkTarget/setDeepLinkTarget, getNavigationDestination/setNavigationDestination, getSubject, reset, getSessionId/setSessionId, isSameSession, getTitle, getPath and isActive. I rename each override to match and leave the bodies alone. The link subject becomes plain value and onNext. I probably still need to check that linkSubject is a subject type that has both. I would rather not rework the supertype back to the old names, because its other implementers and callers probably already use the new ones.

Several new names do not fit their bodies. isSameSession still returns URLUtil.isNetworkUrl, getPath returns the error message string, getSessionId returns currentUrl, and isActive returns linkHandled. I keep the bodies as they are in this pass so behaviour does not move, and I note the mismatches for a follow-up look. Ordering matters in setNavigationDestination: linkHandled is cleared before onNext, so a subscriber reacting to the link sees isActive() false until it calls reset(). I update the comment to use the new names. Tests should pin three things. After setNavigationDestination, isActive() is false and getNavigationDestination() returns that destination, and reset() then makes isActive() true. The target and session id setters round-trip. isSameSession still follows the network-URL check.